The branding config drops the sign-in error message's text style. The Login error field is typed as java.lang.Error, so its textColor and fontSize never come through from JSON. Branding consumers need that style, and a test should guard it.

Right now Login declares its error field, getter and setter with java.lang.Error. The comment even explains that the qualified name was picked to avoid a same-package Error class. Because of that, Gson turns the "error" object into a Throwable. The textColor and fontSize values have nowhere to go, and the style is lost. What we want is the style class com.selvimex.style.Error, which carries getTextColor and getFontSize. So I'll import it, retype the field and both accessors, and replace the misleading comment. I'd rather import it than write the qualified name everywhere. I'm assuming no same-package Error class sits in cxcloudconfig, though the single-type import would shadow one rather than clash with it. That still needs a check, as do any callers of getError that expect java.lang.Error.

The test in DomainClassesTest should parse a Branding JSON whose login has both bgColor and an error object. It should assert that bgColor still comes through. Then it should assert that getError() returns an instance of com.selvimex.style.Error, checked through Object so the test compiles either way and fails clearly. Last, it should check the colour and font-size strings.